The tests that drive UCF content transfer over HTTP only cover export, import and check-in. Nothing checks that Check out or Edit, when either is the first transfer of a session, shows the launcher page, waits for the client runtime to connect, writes the content into the client's folder and locks the document. The check-in case also always takes the default minor version, so choosing a major version through the client is never tested. I want both gaps covered, so that a regression in the first-transfer launch or in version selection makes a test fail.

Right now the one test method does everything inline. It creates a temp folder for the client, configures the ucf mechanism for tuser3 with that folder as the Unix and Windows user location, and then, for the export, reads the applet parameters off the launcher page. From those it builds a ClientRuntime, connects it, runs it on a daemon thread and submits "connect"/"onInvokeUcfDone". Later the check-in submits the file fields and expects "1.1,CURRENT". Because all of this sits inline, I can't reuse the launch sequence for another action.

Check out and Edit as the first transfer go through the same launcher-page handshake as export. So I'll move two pieces into private static helpers. The first sets ucf for tuser3 with a fresh client folder and returns that folder. The second takes the launcher response, starts the runtime with the parameters the page gives it, presses Continue, and returns the page that follows. The export path then becomes a single call that passes the started launcher straight into the connect helper. I could have copied the block into a second test, but the parameter list and thread setup are exactly the kind of thing that drifts between copies.

The new test runs over "checkout" and "editfile". Each pass uses a new browser client that logs in fresh, so that transfer really is the first of its session, and a new document with a unique name built from System.nanoTime(). It starts the action, connects, and finishes the transfer screens. I won't assume the exact path or file name the client runtime writes to, because it may add an extension or a subfolder. Instead I walk the client folder and take the first file whose name starts with the document name, closing the stream with try-with-resources. The assertions are that such a file exists, that its bytes match the content the document was created with, and that r_lock_owner is tuser3. The finally block resets the mechanism config to empty, the same way the existing test does.

For check-in I want to pick a major version. The check-in page probably renders radio inputs named 'version', and I'll find the one whose value contains "majorversion" with a regex over the body. I assert it is found, so a change in the page's markup fails loudly instead of silently falling back to the default. Then I pass that value as the "version" field next to the existing file fields. The expected label becomes "2.0,CURRENT", and the content check stays as it is.

Some assumptions still need checking against the running app. The regex depends on single-quoted attributes with name before value. The prefix match could pick up some other file if the client folder holds unrelated entries, but each test uses its own fresh temp folder and a unique name, so that is unlikely. The runtime thread is a daemon and isn't joined, so it leaks no harder than the existing test already does.

Taken together, the tests should pin down three things. The launcher handshake works for checkout and edit when they come first in a session. The content lands on the client intact and the object is locked by the user. And a major-version check-in through UCF moves the version to 2.0.